Cell formulas cannot refer to other cells. Writing A1 in a formula, or a range such as A1:B3 inside a function call like SUM, produces a name error, because the calculator only knows numbers, strings, operators, names set on it and functions. Formulas should be able to read cells of the report they belong to. A single reference gives that cell's value, and a range passes each of its values to the function, row by row. A formula cell that has not been computed yet should be computed when it is referenced, and a circular reference should give an error instead of looping.

Today `resolveName` looks the name up in `nameValueMap`, then tries it again with or without the "$", and otherwise returns `Primitive.ERROR_NAME`. The calculator has no idea which report or cell it is evaluating, so a formula like "A1+1" or "SUM(A1:B3)" can only fail. Workbook recalculation needs to give the calculator the sheet and the cell it is working on, so I am adding a current report and a current cell element with getters and setters.

I extend the fallback in `resolveName` rather than adding a separate token type. Names set on the calculator keep priority, so an explicit `$name` or a set "A1" still wins. Only after that, and only when a report is set, do I try `ColumnRow.valueOf` on the text, splitting it at a colon when there is one. With no report, or with text that is probably not a cell address (I expect `valueOf` to return null then), the result stays `ERROR_NAME`, as it is now. I still need to check that the name scanner accepts digits and ':' inside one name token. Otherwise "A1:B3" never reaches `resolveName` as a whole.

A range resolves to an `Object[]` of its values. I walk from the min to the max row and column so that B3:A1 behaves like A1:B3, and I go row by row. The argument parser then spreads any `Object[]` it gets into separate arguments, so SUM and similar functions work unchanged. An alternative would be to hand functions a list and teach each one to flatten it. Spreading keeps the function package untouched. Outside an argument list, a range still comes back as a bare array, and the operators probably don't handle that. I'm leaving that case alone for now.

Reading a cell goes through `Report.getCellElement`, which returns the cell whose area covers the place. For merged cells I only count the top-left corner and return null elsewhere, and an empty place also gives null. A plain value is returned as is. A `Formula` returns its cached result. If the formula has no result yet, I evaluate its content on the spot and store the result. This is lazy, on-demand evaluation and I prefer it to ordering all cells by dependency up front. Recalculation clears every result first and then evaluates in row order, so a reference to a later cell simply pulls it forward. To stop at a cycle I keep a set of cells currently being evaluated, and a cell already in it yields `Primitive.ERROR_VALUE`. The current cell element is swapped in during the nested evaluation, and both it and the set are restored in a `finally`, so a thrown `UtilEvalError` leaves no state behind.

One thing needs a careful look. The calculator keeps the formula text and position in fields, and the nested `eval` runs in the middle of parsing the outer formula. I have to confirm that `eval` saves and restores `text` and `pos`; otherwise the outer parse resumes in the wrong string.

Tests should cover several cases:
- A reference to a constant cell.
- A reference to a formula cell that comes later in row order.
- SUM over a range, checking the row-by-row order, and the same range written reversed.
- An empty cell and a non-corner cell of a merged area, both giving null.
- A two-cell cycle giving `ERROR_VALUE`, with the current cell element restored afterwards.
- A set name shadowing a cell address.
- No current report, where a cell address still gives `ERROR_NAME`.